When the bank lacks supplies, the banking routine raises a static flag called bankDone. The name reads as "banking finished", but the flag actually means "short on items, go buy them". That misleads callers and tests. The flag should be named for what it signals.

Today BankingTask.execute sets BankingTask.bankDone to true when the bank is short. The test shows this: with 999 of item 558 in the bank, the flag is true, a "558 x2000 @7" entry lands in requirements, and "bank withdraw 8009 5 DEFAULT" is never logged. With 1000 of 558, the flag is cleared to false and that withdraw happens. So the flag marks the switch to buying, not the end of banking. Anyone reading bankDone elsewhere could easily branch the wrong way.

I could invert the flag so "done" is true when supplies suffice. That would flip every condition that reads it and risk subtle breakage. Renaming to a name that matches the current meaning keeps the logic the same. Every reader and writer of the field needs updating, probably in other classes too, along with the @Before reset. The tests should still pin both sides of the threshold: 999 sets the flag and records the requirement, while 1000 clears it and performs the withdraw.